The fill and scale animations each keep their own names for the start and end colors they track (colorStart/colorEnd in the fill animation, color/colorReverse in the scale animation). Both extend ColorAnimation. I want one consistent naming for these fields across the animations. That makes the shared color state easier to follow and keeps subclasses from drifting apart.

FillAnimation checks whether its cached values changed by comparing colorStart with position and colorEnd with selectedPosition, returning true on the first mismatch. When values change, it stores position and selectedPosition back into those fields along with radius and stroke. ScaleAnimation does the same job with color and colorReverse. The two pairs mean the same thing, a start and end color tracked for the ColorAnimation base, but the names differ. I'm settling both on startColor and endColor so the subclasses read alike.

This is a rename only. The comparisons and assignments keep their order and the flowSeed/flowIndex arithmetic is untouched. Where the fields are declared still needs a look, probably in ColorAnimation, and any other subclass or reader of the old names has to follow along or it won't compile. A test should confirm the change check still fires on a differing start or end color and stays false when all values match.